In the video pager, a page sometimes shows a leftover like animation instead of the like icon. Also, a game with no URL shows a download count where it should show "人预约" (reservations). Each page should show its own like state, and games without a URL should show reservations.

When a page is bound, the adapter picks the like_iv drawable from item.islike: "0" gives icon_homelove, anything else takes the other branch. It never sets the visibility of like_iv or animationView. The like animation is probably shown by hiding like_iv and showing animationView. If the page's views are reused, that hidden and visible state carries over to the new item. So partway through binding I reset like_iv to VISIBLE and animationView to GONE, right before the islike check. That way the stale state clears whichever branch runs. Resetting inside the click path instead would miss pages whose views were never clicked but still hold old state.

The game line checks TextUtils.isEmpty(item.game.getUrl()+""). Concatenating a null with "" gives the string "null", which is not empty. So a null URL takes the download branch and shows getDowncount()+"下载". I add an explicit null check ahead of the existing test and keep the empty-string case. A test should bind a game with a null URL and one with an empty URL and expect the reservation text for both. It should also check that binding an item after a page played its animation shows like_iv and hides animationView.